The date formatter in app.common.context is named DateFormatter2, which says nothing about what it expects. Call sites keep adding comments to remind readers it takes milliseconds, and seconds-based values must be scaled. It should be called MillisDateFormatter, with every caller updated.

The gift box countdown in GiftBoxItemView already passes bean.currentLeftTimeMillis straight to DateFormatter2.format, so it is correct. The trouble is the name. Elsewhere, callers such as the CP record dialog, the store room-lock fragment and the subscribe view hold seconds and multiply by 1000. Several of them carry comments explaining that the formatter wants milliseconds. The "2" suffix tells a reader nothing, so that unit contract lives only in those comments. Naming the unit in the type is the cheapest way to make it visible where the call is written.

I'll rename the object and update every import and call site in one pass: the format(millis), format(millis, pattern), format(pattern) and formatDuration overloads all move together. I'm not keeping a deprecated DateFormatter2 alias, because all callers are inside the project. Behaviour must not change, and the gift box countdown text should read exactly as before. I still need to search for leftover DateFormatter2 references, including any keep rules or string-based lookups, beyond the files I'm editing. A successful build plus a formatting test comparing output before and after for a fixed timestamp and pattern pins this down.